The gesture-password screens, and other account screens, still use the old event bus, the old crypto utility package and the old LogoutEvent package. These have been consolidated elsewhere. The modify-gesture screen should use the consolidated ones so the logout it sends when the user forgets the gesture reaches the current listeners.

When the user taps "forget" in ModifyGesturePasswordFragment, it logs out through SessionHelper, posts a LogoutEvent on AppEventBus from core.kit.base.event, clears the gesture preferences and opens LoginFragment with the phone prefilled. The event class comes from com.dorsario.lock.bus and PasswordCrypto from core.kit.base.util. Sibling screens such as VerificationGesturePasswordFragment, ModifyGestureListener, PhoneNumberCodeFragment and PasswordNewFragment are moving to app.event.EventBus and com.dorsario.lock.message.events.LogoutEvent. If this screen keeps the old bus, its logout is probably posted where the new subscribers never hear it.

I only repoint the imports to app.event.EventBus, app.lib.core.util.PasswordCrypto and the new LogoutEvent, and swap the post call. I keep the order of logout, post, clearing preferences and starting login. I'm not adding wrappers or aliases; every caller is moving anyway. A test should check that tapping forget posts exactly one LogoutEvent on the new bus and that both gesture preferences end up cleared.